The playback screen's handler for record-playback control responses dispatches on raw integer literals (0, 16, 1, 7). Each literal carries a trailing comment naming the command it stands for. This is hard to read and easy to get wrong, and it can drift silently if the protocol's command values are ever revised. The wanted outcome is that the switch refers to the protocol's named command values directly, so the code documents itself and stays correct if those values change. Behavior must stay exactly the same.

The response handler in PlaybackNewActivity reads the command code from the incoming packet and the result with Packet.byteArrayToInt_Little at offset 4. It then switches on the command using bare numbers. Case 0 is PLAY_PAUSE, 16 is PLAY_START, 1 is PLAY_STOP, and 7 is PLAY_END, and only the inline comments say so. The same names already appear in the log strings inside each branch. So the mapping is known; it just isn't expressed in code.

I'll replace each literal with the matching AVIOCTRLDEFs constant: AVIOCTRL_RECORD_PLAY_PAUSE, _START, _STOP, and _END. Java requires case labels to be compile-time constants. These work as long as the fields are static final ints with constant initializers, which is probably how AVIOCTRLDEFs declares them, but I still need to check. I also need to confirm their values really are 0, 16, 1 and 7. If any differ, this becomes a behavior change rather than a rename. Duplicate constants would fail to compile, so that error would surface on its own.

The branch bodies stay untouched, including the OPENING-state guard on START, the mPlaybackChannel > 0 checks, and the performClick on button_recording. Nothing else in the file needs to change. A test should feed the handler a packet for each of the four command codes. It should assert that the same branch runs as before, for example through the state transitions or the logged command name. An unknown code should still fall through unhandled.